Collection and exception helpers are spread across several look-alike `ArrayUtils` and `CollectionUtil` classes in different packages, and each one duplicates standard Kotlin library behaviour. Code should rely on the standard Kotlin helpers instead, so there is one well-known implementation and less home-grown code to keep in step.

In `MessageCommentActivity`, the loop that walks the chat list checks for a negative `index`, which means the position counter has overflowed. It then calls `ArrayUtils.throwIndexOverflow()` from the `collections` package, followed by `throw null`. That helper only repeats what `kotlin.collections.CollectionsKt.throwIndexOverflow()` already provides, so I am switching this call to `CollectionsKt`. The guard and the `throw null` after it stay as they are. I add the `kotlin.collections.CollectionsKt` import and drop the `collections.ArrayUtils` import.

The same swap is being made across the module: `mutableListOf`, `listOf`, `arrayListOf`, `toList`, `toMutableList`, `mapOf` and `addSuppressed`. Those are simple switches to the standard functions. Some are not. `ArrayUtils.toArrayList` becomes `arrayListOf`. `getTag(ServiceHolder.class)` becomes `getSimpleName()`, and it probably returned the same value, but I still need to confirm that. Before these helper classes can be deleted I also need to check for any remaining callers. A test should confirm that the overflow branch still throws and that lists keep the same order.